Code in TasksListUiDelegate and its neighbours holds the lazily injected AnalyticsWrapper through an unclear type, f.a. This should be Dagger's own Lazy so the injection compiles and reads clearly. Task clicks must still open the task info screen.

TasksListUiDelegate takes its analytics dependency as f.a<AnalyticsWrapper>. That name is unclear, and the same holder shows up in presenters, activities, fragments and the hand-written members injectors, which also implement an equally unclear f.b. All but one of those injectors write the holder itself into the fields, as their comments note. So the field types and the injector parameters have to agree on one lazy type, and dagger.Lazy is the one the injection framework actually provides. I am switching the constructor parameter here to dagger.Lazy<AnalyticsWrapper>. Call sites probably need no change, since they already go through the holder.

The other places need the same type change, so that the injectors and fields still line up, and the injectors no longer implement f.b. onTaskClick calls TaskInfoActivity.create. NewContactActivity builds its intent through createIntent, so I am moving this call to createIntent. I still need to check that TaskInfoActivity's companion exposes createIntent taking the (localId, id) pair. A test should check that a task click starts TaskInfoActivity with that pair, and that injection still supplies a working analytics holder.